Tapping the books count on a liked author who has no books crashes the app. The same crash happens when following or opening a recommended author with no books. These taps should still open the author page or follow the author, without crashing.

In LikeAuthorsListAdapter, the click listener on booksNum calls authorClickListener.toAuthorPage with bean.author and bean.books.get(0).bid. An author whose books list is empty makes get(0) throw IndexOutOfBoundsException on tap. The existing comment even says so. The same pattern sits in RecommendAuthorListAdapter's subscribe click and in the default branch of AuthorBookClickHandler, which puts the bid into the Intent for AuthorPageActivity. I fix all three together so the behaviour matches.

The bid is only extra context for the author page. The author name is what matters, so I pass an empty string when books is empty rather than hiding the tap target. I guard with books.isEmpty(). A null books list would still throw, and that probably needs a look at how the entity is parsed. I update the comment to describe the empty-bid case. A test should tap booksNum on an author with an empty books list and check that toAuthorPage receives the author and "".